Our sources call the desugaring library's DesugarTimeZone directly when they look up the Asia/Shanghai zone. That ties plain Java code to a build-tool helper. We want these lookups on the standard TimeZone API so the code reads and compiles as ordinary Java. Date parsing must behave exactly as before.

Right now ArchiveScreens imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("Asia/Shanghai") to build the zone for its strict yyyy-MM-dd SimpleDateFormat parse. ItemParser does the same for its static chinaTimeZone field. The j$ package belongs to the desugaring runtime. Application code should not reach into it; it makes the source depend on a tooling artifact and is unclear to anyone reading plain Java. java.util.TimeZone.getTimeZone has the same signature and resolves the same zone ID. The rest of the code already types the result as TimeZone, so switching the import and the call site is enough. No wrapper or new helper is needed.

Other files probably still reference DesugarTimeZone and need a search. Any build settings that depend on it may also need a look. A test should check that a matched date parses to the same value in the Shanghai zone, and that an impossible value such as month 13 still comes back as the raw matched text under strict parsing.